The settings repository hardcodes the mail site address as a string literal in both saveCookie and getCookie. The cookie host should come from the app's shared base-URL configuration, so saving and reading the session cookie always target the same address as the rest of the app.

Right now saveCookie calls CookieManager.setCookie with a literal address, and getCookie reads back from the same literal. The two spots happen to agree, but neither follows the project's base-URL setting. If that setting changes, the session cookie would go to one host while the app loads another. Then isNotAuthorized, which relies on the cookie and the presence of rsid=, would probably report the wrong state. I'll import BaseUrls and use BaseUrls.BASE_URL in both places, so they can't drift apart. That seems better than a new private constant in this class, which would still duplicate the value.

getCookie already returns String?, since CookieManager can return null. MainVewModel.getCookie has to become nullable too, and MainActivity should call the getter instead of property access. I still need to check that BaseUrls.BASE_URL has the scheme and host CookieManager expects. A test should check that a saved cookie is read back from the same URL.